The test host's "switch to another phone" step does not behave like a fresh phone. It runs the app's token-invalid finish routine and destroys every open screen. A device-list singleton and the process-wide event bus carry state from one user to the next. Separately, when an earlier test ends with an event still queued for the main thread, the next test's sign-in can hang. The goal is for a phone switch, and the start of any test, to look like a new app process, so that multi-user share tests are reliable.

Today otherPhone() calls TokenInvalidUtil.doFinish on the top activity. It then walks the controller stack from the top, pausing and stopping the topmost controller and destroying each one. After that it clears the stack and SPUtils and idles the main looper. Destroying every screen runs their teardown, so the test drives app logic the user never triggers, instead of simply setting the phone aside. The in-memory state also survives the switch. Devices.getInstance() still holds the old user's devices, and EventBus.getDefault() is the same instance as before. If an event was left queued for the main thread when the previous test or phone ended, the old bus's main-thread poster probably stays stuck, so later posts are never delivered and sign-in waits forever.

I'll make otherPhone() just pause and stop the top screen, the same way a test leaves things at its end, and clear the stack. Then I clear SPUtils and the device list and reset the bus. For the bus I set EventBus's static defaultInstance to null through ReflectionHelpers, so the next getDefault() builds a brand-new instance. I considered unregistering subscribers or draining the old bus, but neither would unstick a poster that is already wedged. Dropping the singleton matches what a new process actually has. The stale registrations on the old instance become irrelevant. I'll expose this as a public static freshEventBus() so test classes can call it in an @Before, because the stuck state crosses test boundaries and not only phone switches. The TokenInvalidUtil import goes away.

A test should sign in, leave an event pending, then start another test or switch phones and confirm that sign-in completes. Share tests with two users should not see the first user's devices.